When a local user's data is updated, the app still refreshes calendar data through the old paths. It refetches the last used calendar's objects with a one-off request helper, and it refetches calendar users separately for all calendars. In this version, calendar users come with each calendar's data, so the separate refetch is redundant and the two paths can drift apart. After a user update, refreshing should go through the app's standard calendar sync. That keeps one consistent way of bringing calendars, and their users, up to date.

Today, after a successful update, the success handler in LocalUserModel checks getLastUsedCalendarId(). If that id is neither -10 nor -20, it calls RequestHelper.fetchCalendarObjects(id, null); either way it then calls setUserAndNotify. setUserAndNotify saves the user to prefs and, when a birthday is set, fetches updated oven events. It then calls Models.calendarUsers().fetchUpdatedObjectsAll() before posting LOCAL_USER_UPDATE. Calendar users are now delivered alongside each calendar's data, so this separate user fetch is the wrong path, and the one-off object fetch skips the sync machinery.

I'll route both through CalendarSyncService. This class has no injection, so I'll add calendarSyncService() to the Models.GraphModels entry point. A small static helper will then reach it through EntryPointAccessors.fromApplication with AppServices.getApplicationContext(). The single-calendar refresh becomes launchSyncCalendar(getLastUsedCalendarId()), and the existing -10/-20 guard stays as it is. In setUserAndNotify, launchSyncCalendar(-20L) replaces the calendar users fetch, because -20 means sync every calendar. I'll leave a comment there, since the sentinel is otherwise opaque. The oven events fetch and the ordering of postEvent after saving prefs stay unchanged. Once this is done, the RequestHelper import is unused and goes away.

One point to check: an update can now trigger both a single-calendar sync and a full sync back to back. That is probably harmless if the service coalesces or tolerates overlapping launches, but it is worth a look. Tests should pin down three things. A normal last-used id triggers a sync for that id. The -10 and -20 ids skip the single-calendar sync. setUserAndNotify always launches the -20 sync and still posts LOCAL_USER_UPDATE after prefs are saved.